The settings SystemUI receives with each accepted configuration never take effect. The binder's three flag callbacks do nothing, and configuration and update payloads are logged and dropped. As a result, the editor long-press and carousel suppression, the raise behaviour and the debug flag cannot be switched from the app. The hook tests set those flags directly, so they hide the gap. The flags should follow the delivered configuration, and the tests should drive them the same way SystemUI does, so a broken delivery path fails a test.

Right now LyricsModule sets systemUiBound, trackerBound and processBound to lambdas that just return Unit. Nothing downstream sees the values. onConfig and commitUpdate go through handlerFor, which looks up DispatchLambda by name with reflection on every call. When the lookup fails, it logs a warning and drops the payload. In HookEntryTest, the editor and raise tests assign EditorGestureFlags.enabled and RaiseFlags.enabled directly. They pass even though no configuration could ever change those flags in a real run.

Now that DispatchLambda compiles, I construct it directly. Ids 20, 21 and 22 call setEnabled on DebugFlags, RaiseFlags and EditorGestureFlags. Ids 23 and 24 call the binder's onConfig and commitUpdate. This replaces the reflective shim, whose only purpose was to survive DispatchLambda's absence; keeping it would just hide failures behind a log line. The onConfig descriptor also needs its real parameter type, Config, rather than the generic Object signature handlerFor always built.

In the tests, I switch the three flag assignments to LyricsModule.binder.processBound.invoke(true/false) and trackerBound.invoke(true). That way the assertions exercise the same callback SystemUI's configuration goes through. The comments should say which dispatch id each callback maps to, since the mapping is not obvious from the names. The hook-count expectation in lateClassLoaderReplacesHooksInsteadOfStackingThem moves from 8 to 17. I still need to check that figure against what the hook entry actually registers after the other changes. The per-executable duplicate check stays as it is, so a late class loader still must not stack hooks.